In the click handling for the review details product link, the two local null-check flags are named handlerBoolean and dataBoolean. Those names say nothing about what they hold. They should say that they record whether the handler and the data are non-null, so readers can follow the click path without tracing each assignment.

Right now the click path copies mHandler and mData into locals, sets handlerBoolean to whether handler is not null, and sets dataBoolean to whether data is not null. Only when both are true does it call handler.onClickProduct with data.getProductId() and data.getName(). The logic is fine. The trouble is naming: "Boolean" only repeats the type, so a reader has to find the assignment to learn that the flag is a null check. I am renaming both to handlerJavaLangObjectNull and dataJavaLangObjectNull so the name carries the null-comparison meaning, in the same style as other generated-style binding names.

The change is rename-only. The comparisons, the && condition, the false defaults and the onClickProduct call stay exactly as they are. The locals are scoped to this method, so nothing else should need updating. A test should confirm that onClickProduct still fires only when both handler and data are set, and that nothing happens when either one is null.